The profile updating code still uses the old callback and result types and their old method names. The rest of the app has moved to one shared set of callback interfaces and a single result type, so this class no longer fits and will not build. Profile name and picture updates should keep reporting the same success and failure outcomes through the shared types.

ProfileUpdater imports ActionCallback and UploadCallback from the bare callbacks package and ApiResult from results. After a name update it calls callback.onComplete(apiResult). The picture-upload listener is an anonymous class with four methods. onUploaded stores the URI in sessionManager and reports success. onError wraps the message in a failed ApiResult. onUploadFailed and onUpdateFailed forward two resource strings to onError. The shared interfaces name these differently. ActionCallback has onResult, and UploadCallback has onUploaded, onFailed, onStatus702 (the server could not store the picture) and onStatus703 (the picture was stored but the profile was not updated). So I change the imports and rename the calls and overrides in place. I would rather do that than keep local copies or adapters, because two parallel callback families are what caused this mismatch.

The behaviour must not change. Code 702 should still produce failed_on_upload_user_profile_icon, and 703 should still produce error_updating_profile. Both go through onFailed, which is the anonymous class's own method, so the unqualified call still resolves there. Whoever passes an ActionCallback into ProfileUpdater probably needs to implement onResult now. ProfileImageUploader should also be checked to make sure it calls the new method names. A test should pin down the ApiResult for each of the four upload outcomes, and that only a successful upload updates the session image URL.